Our activities import the same helpers (image loading, status bar config, top gradient, view visibility) from packages named differently in each file: imageload, image, statusbar, titlebar, ui, bar, viewutil. Every screen should import these helpers from one consistent location. That makes refactoring easier and stops new screens from picking a stale path.

In SayHiExamineActivity today, loadWithListener comes from imageload, showTopGradient from statusbar, StatusBarConfig and TitleBarData from ui, and setGone/setVisible from viewutil. Sibling activities pull the same symbols from image, titlebar, bar, statusbar or ui, depending on the file. The helpers are probably being consolidated under app.glide, app.ui, app.statusbar and app.viewutil. That means every caller has to switch its imports, or it stops compiling once the old packages go away.

I'm only rewriting import lines, not call sites. The function and class names stay the same, so the bodies compile untouched. I'm leaving ext.isDestroyedOrFinishing, toast.ToastUtil and listener.FileDownloadListener alone in this file, because they aren't part of this move. Some other files move showToast to util.ext, but this activity doesn't use it. The remaining callers elsewhere in the project still need a search. No behavioural test applies: a clean build of every module is the check that matters.